The notification settings screen's body cannot render its disclaimer. It calls the disclaimer renderer by a different name, and it passes plain Kotlin function values for the close and hide callbacks. The existing renderer takes the project's own callback types. The disclaimer should render and behave the same from that body.

NotificationSettingsUi already has RenderDisclaimer, which takes an enabled flag, a ValueAction for closing, an Action for hiding, the composer and the changed mask. The settings body in ScreenContentLambda (index 2) calls renderDisclaimer instead. It holds its callbacks as plain Function1 and Function0. Those names and types don't match, so the call has nothing to bind to. I'll add a thin static renderDisclaimer next to renderKindList that forwards to RenderDisclaimer, rather than rewriting the lambda body to build the project types itself. The other shims in this change (fillSize, caption, ContentContainers.container) follow the same forwarding approach.

For each callback, if the passed function already is a ValueAction or Action, I pass it through unchanged. That keeps identity, which probably matters for remembered values. Otherwise I wrap it in an adapter that delegates invoke. The wrapper is rebuilt on every call, which could affect recomposition skipping, so that needs a look. A test should check that a plain Function0 passed as onHide gets invoked when hide fires, and that an existing Action arrives at RenderDisclaimer as the same instance.